The loops that walk stored equipment and their temperature readings are cluttered. Each one declares a variable before the loop, then copies the loop element into it on every pass before using it. This makes `fetchEquipement`, `deleteByIdObj` and the equipment lookup by id harder to read than they should be. I want them written plainly, with exactly the same behaviour.

Today `fetchEquipement` declares `rdt` and `equipement` at the top of the method. It iterates with `currentRdt` and `currentEq` and assigns each into the outer variable before testing `getEquipement() == null` or comparing ids. `deleteByIdObj` does the same with `current`/`currentTemp`. The sibling `getById` in the equipment store does it with `current`/`equipementE`. The outer variables are never read after the loops, so the extra copy adds nothing. I'll make the loop variable itself carry the name that the body already uses. Then the bodies don't change at all, and the matching, `break` and `continue` logic stays as it is.

I'm deliberately not touching the edge behaviour. A reading whose equipment id matches nothing stays null. A null id on stored equipment still throws at `equals`. `getById(null)` still returns null. Fixing those would be a separate change. I also check that the local `list` in `deleteByIdObj` still shadows the field, with `this.list` used for iteration. A test should pin down that `fetchEquipement` links the first matching equipment, and that `deleteByIdObj` drops every reading with that equipment id.